The picture-clean screen has fallen out of step with the shared code around it. The picture presenter, the size formatter, the file helper and the two ad managers now use new method names, so this screen probably no longer builds. Tapping the cached-picture card is never reported with the "cachePic" position, so that card's clicks are missing from statistics. When the finish page slides in, the title still reads as it did during the scan, not as a completed clean. Opening the screen again shortly after a scan should reuse recent results rather than rescanning.

Right now the activity calls helpers whose names have moved elsewhere in the project. It calls `getContent`, `onBackClick`, `getGroupSize`, `getGroupPaths` and `destroy` on the presenter, and `SizeFormatter.formatSize`, `FileUtils.deleteFile` and `group.getWechatPosition()`. For ads it calls `CleanFinishAdManager.onCleanFinish` and `AdManager.onPageBack`. Other screens changing alongside already use `splitSizeParts`, `AdManager2.loadAd` and `AdManager.showAd`. In `CleanAlertHelper`, `formatSize` now means the single-string form. So keeping `formatSize` here, where the code expects a two-element number-and-unit array, would be wrong even if it compiled. I move each call to its new name: `refreshContent`, `reportBackClick`, `getCategorySize`, `getFilePaths`, `recordScanTime`, `splitSizeParts`, `deleteFileByPath`, `getPosition`, and on the ad side `AdManager2.loadAd` and `AdManager.showAd`. The `onBackPressed` callback that clears `picCleanFlag` stays as it is.

The reporting bug is in `reportClick`. It compares the group name against `R.string.pic_cache`. Quick clean, however, treats `R.string.pic_garbage` as the cached-picture group, so the name being compared never matches and "cachePic" is never set. I compare against `pic_garbage` so the card's clicks land with the right position. The screenshot branch and the rest of the chain stay unchanged.

For the title, I make the activity implement `PicCleanOverFragment.UpdateTitleCallback`. Its `updateTitle` sets `tv_title` to `R.string.find_wonderland`. A callback lets the fragment decide when its slide-in has happened, without the activity guessing the timing. I still need to check that the fragment actually calls it on its host and only once the animation ends.

On content, `refreshContent` is meant to start the picture scan or hand back a result younger than five minutes. Calling `recordScanTime` in `onDestroy` instead of `destroy` probably feeds that freshness window. I should confirm the presenter no longer holds anything that the old `destroy` used to release. If it still does, dropping that call leaks it.

The colour-tier code only gets renamed fields. `currentTitleTransition` becomes `spareDrawable`, and the title, head and mask transitions become the `blue2green`, `green2orange` and `orange2red` drawables with their `Gradient` and `Alt` partners. The logic stays the same. Green starts only when nothing has run, orange only from nothing or green, and red from any of them, so colour only moves toward larger sizes during one visit. The field declarations and the place that builds these drawables elsewhere in the file must be renamed to match. Otherwise the references to them do not compile. I also keep the existing guards: an empty quick clean shows the finish page at once, null `paths` skip deletion, and a `splitSizeParts` result that is not exactly two parts leaves the old text while still applying the theme.

A test should pin down four things. A click on the group named by `pic_garbage` must send position "cachePic". `updateTitle` must leave `tv_title` showing `find_wonderland`. A second open within five minutes must reuse the earlier scan, while one after that must rescan. Quick clean must delete exactly the paths that `getFilePaths` returns for the garbage group and then finish.